The ad-handling code parses MP4 files with its own home-grown atom classes. We want it to parse with the mp4parser library's box model, so the rest of the pipeline works with standard, maintained MP4 box types. Factory behaviour stays the same: moov and mvhd get dedicated types, and everything else becomes an unknown entry that keeps its type.

Today AtomFactory extends AtomFactoryBase and overrides createAtom(type, raw, data). It returns a MovieAtom for "moov", a MovieHeaderAtom for "mvhd", and an UnknownAtom carrying the type for anything else. The raw and data parameters are ignored. Because the factory is stateless, a single INSTANCE is shared everywhere. Moving to mp4parser means subclassing its AbstractBoxParser and overriding createBox(type, userType, parent) to return ParsableBox. MovieBox, MovieHeaderBox and UnknownBox stand in for the old classes. I keep the same dispatch and the same INSTANCE, so callers still get one reusable parser. userType and parent go unused, just as raw and data did.

Other code that calls createAtom, or that consumes Atom, MovieAtom and friends, probably needs updating to the mp4parser types. The old atom classes may then be deletable, which still needs checking. A test should confirm that createBox returns MovieBox for "moov" and MovieHeaderBox for "mvhd". For any other type it should return an UnknownBox whose getType() equals the input.